The hotel location section no longer fits the hotel data it receives. POI score ids, titles and nearest-POI lists, nearest-POI titles, and a distance target's coordinates can now all be missing. The shared map-marker and POI-row view models have also been renamed. The location segment should build from this data without failing on absent fields. It should not place a marker for a target whose coordinates are still unknown, such as the user's own location before the device reports it. The nearest-place distances should appear in the user's chosen unit system.

The interactor builds the location model in three pieces. It builds a marker list that always starts with the hotel, followed by either the distance-filter target or the city centre. It builds a list of nearest POIs drawn from the POI scores, with sightseeing forced to the front, capped at a limit and then sorted by distance. It also builds a POI score block. The code assumes every field is present: it reads `score.nearestPois`, `poi.title`, `score.id` and `poi.location` directly. The data models now allow these to be absent, so the code has to handle each one explicitly.

Markers come first. `MarkerViewModel` now takes `location` and `anchor` in place of `coordinates` and `pivotPoint`, so all three construction sites move to the new names. The hotel marker keeps its 0.5/0.9 anchor. The `when` over the distance target needs a `null` branch that does nothing, since the target can now be absent. For a found target whose `location` is null, which is the user's location before a fix arrives, I return null from the `let` so no marker is added. I prefer this to a placeholder or the hotel's coordinates because a pin at a wrong spot is worse than none. When the device later reports a position, I expect the model to be rebuilt, but that upstream behaviour still needs a look.

The nearest-POI list needs `nearestPois.orEmpty()` so a score without POIs contributes nothing rather than failing. Missing titles become empty strings. The row type becomes `DistancePoiItemViewModel`, matching the renames elsewhere. I format the distance with `formatShort(distance, profilePreferences.unitSystem.get())` instead of the single-argument `format`. The existing subscription that rebuilds on a unit-system change only helps if the formatter is actually told the unit system. `formatShort` with a unit system is already what the POI scores interactor uses, so the lists match.

In the score block, `HotelPoiScoreItemViewModel` now takes an id, an integer score and a title, so I pass `id.orEmpty()`, `score.toInt()` and `title.orEmpty()`. One edge case follows from this. The block sorts by the view model's score after truncation, so scores that differ only in the fraction now tie, and their order falls to the stable sort of the original sequence. The sightseeing-first ordering in the nearest-POI list still sorts on the raw score, so that is unaffected.

For subscriptions, I drop the `addTo(composite)` import and use `keepUntilDestroy()`, probably the helper that `CompositeDisposableComponent` provides. I need to confirm two things. First, it registers into the same disposable that `resetCompositeDisposable()` clears. Second, the unit-system listener survives that reset. That listener calls reset and then resubscribes, and if it disposes itself, the second unit change would go unnoticed.

A test should pin down several cases. With a user-location target lacking coordinates, only the hotel marker remains, with anchor 0.5 to 0.9. A score with null nearest POIs yields no rows and does not fail. Missing POI titles show as empty text. Nearest-POI rows come out sorted by ascending distance and formatted through `formatShort` with the current unit system. Switching the unit system re-emits the model with the new formatting. Score items come out ordered by their integer score with blank ids and titles where the source had none.